Some home-module tests put platform-owned goods into the shared fake backend's "spu" table and never take them out. Later tests then run against leftover rows and can pass or fail depending on test order. Each test should leave the shared backend as it found it.

HomeModulesTest currently clears SPUtils before each test and does no cleanup afterwards. Any goods a test adds to Backend.rows("spu") with ownerId "platform" stay in the shared in-memory backend for the rest of the run. Tests that list or count goods afterwards then see extra rows. MineBannerPromoteTest is being changed the same way: it sets the banner table aside and calls Backend.restore() in an @After.

I'm adding an @After in HomeModulesTest that removes spu rows whose ownerId is "platform" and whose id starts with "spu". It checks has("ownerId") first, because some rows probably lack that field. The id-prefix filter keeps any seeded platform goods that use a different id scheme. That assumption needs checking against how the tests build ids. A set-aside-and-restore approach might be cleaner, so it's worth checking whether the home tests could share that pattern. A good check is running a goods-count test right after a platform-goods test and confirming the count is unchanged.